On the roadside-help screen, two things go wrong. Offline map data does not appear to be used: the map is created and configured before the app tells it where the offline map files live. The help request also ignores what the user types into the name and phone fields and always sends the stored account name and phone. The map should use the offline data from the start, and the request should carry the contact details the user actually entered.

In `myInit`, the layout is set, the views are found, `mRouteMapView.onCreate` runs and `init()` configures the map. Only after all of that is `MapsInitializer.sdcardDir` set from `OffLineMapUtils.getSdCacheDir(this)`. The map probably reads that directory when it is created, so setting it afterwards most likely has no effect on this map instance. The fix is to set it first, before `setContentView`, since that is when the MapView gets inflated. The method comment describes the required order, so it has to be updated to name the offline directory step first. HelpRouteActivity sets up its map the same way and has the same late assignment, so it needs the same reordering.

For the request, the map of parameters fills `custname` from `mUserInfo.getCustname()` and `phone` from the application's stored phone. It never reads `mEdit_vehicle_name` or `mEdit_vehicle_phone`, so any edits the user makes are silently dropped. Those fields start out with the stored values, so reading them always gives a sensible default and also picks up corrections. That is why I read the fields rather than, say, writing the edits back to the stored profile. The same change goes into HelpRouteActivity. A test should check that edited name and phone text reaches the request parameters. If the user clears a field, an empty string is now sent, and that case still needs a look. I am not touching the address behaviour, which still sends the current text view.